The factory object that builds our Retrofit APIs is called RestClient2. The name says nothing about what it does, and it is easy to mix up with RestClient, which delegates to it. Every call site, including data sources, paging sources and the tests, currently refers to the unclear name. The class should be renamed to RestApiFactory, with every reference updated. Behaviour must not change. The goal is code that is easier to read and navigate.

The companion of RestClient has a set of @JvmStatic getters: wishlists, user, sponsor, sponsor dev, suggestions, tracking and Adition. Each one just forwards its interface class, base URL and OkHttpClient to RestClient2.create. Elsewhere, data sources call RestClient2 directly. RatingsRemoteDataSource uses it through a fully qualified name in Java. ProductsPagingSource, CarouselProductsDataSource, QuestionsDataSource, BabynamePagedDataSource and SimilarNamesDataSource import it in Kotlin. RestClientTest uses it too. The problem is only the name: "RestClient2" reads like a second version of RestClient rather than a factory.

I am doing a plain rename. I am not folding the factory into RestClient, because RestClient is internal and callers reach the factory directly. Merging the two would change visibility and touch far more code. Every forwarder in RestClient keeps the same arguments and only swaps the receiver, including getAditionApi, which passes ADITION_BASE_URL. Fully qualified references like the one in the ratings source are easy to miss with import-based searching, so I need to grep for the bare string. Other files I have not opened may still reference the old name and need a look. Any method names that still carry the old name would be worth checking afterwards. The existing RestClientTest cases should keep passing unchanged. They check that the hardcoded and dev product clients produce the expected request paths, which covers that the rename did not alter URL handling.